When the system recreates the center fragment, for example after a configuration change or process death, it loses the type it was created with and falls back to type 0. The fragment should come back with the same type it was created with, so it keeps showing the right content.

Right now newInstance only assigns the type field on the new FragmentCenter1 instance. The doc comment already admits the problem: when the framework restores a fragment, it calls the empty constructor, and the field stays at its default of 0. Fields do not survive recreation, but the arguments bundle does, because the framework saves and restores it. So the fix is to put the type into a Bundle in newInstance and read it back where the view is set up, next to where auth_cookie and mStateLayout are initialised.

I keep the direct field assignment as well. On the read side I call getInt("type", type), so the current field value acts as the fallback. If a fragment somehow has no arguments, or the key is missing, it keeps whatever type it already had instead of being reset. The null check on getArguments() covers the case of construction without newInstance. I also need to reword the comment. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the type still matches the one passed to newInstance.